The conversation test reaches the Amarok ad by waiting for the home screen to show "Vehículos" and tapping that category. This ties the test to how the home categories load and to what that category lists. It should instead reach the ad by searching for it, so it stays focused on conversations.

Right now startsAConversationFromAnAdDetail launches home, waits until the texts under content_frame include "Vehículos", clicks it, and follows to the search activity to find AMAROK. That path depends on the category grid being rendered, and probably also on the Amarok ad appearing among the first results of a whole category. That gets shaky as other tests publish more ads, for example the paging test that publishes 30. A text search for "amarok" narrows the list to the ad we want.

I'll take the SearchView that is the action view of the R.id.search item on the R.id.toolbar menu and call setQuery("amarok", true). Submitting should start the search activity, which AppRunner.follow picks up just as it did after the category tap. The new browse tests drive search the same way. The home view variable is no longer needed, and the file needs imports for SearchView and Toolbar. The rest of the test, from finding and clicking AMAROK onward, stays as it is. The test should still show that the search result opens the detail and a conversation can start.